The ad tests (MobiusAdsTest, AdConfigTest, NxAdsTest) each build their own visible activity and a full-size FrameLayout to host ads, with the same four lines copied into every setup. I want that setup defined once in the shared test host, so the tests stay consistent.

Right now the @Before host() in MobiusAdsTest builds an Activity with Robolectric.buildActivity(...).setup(), wraps a new FrameLayout in it and sets it as content at MATCH_PARENT by MATCH_PARENT. AdConfigTest and NxAdsTest repeat the same block. The duplication is the only problem; behaviour is fine. I'll add a static container() on Host that does exactly that and returns the FrameLayout. The test then gets the activity back by casting container.getContext() to Activity. That cast holds because the FrameLayout is constructed with the activity as its context.

I return the container rather than the activity because the container is the thing ads attach to. The activity is one getContext() away. After the move the Robolectric import is unused here and goes away. ViewGroup and FrameLayout are probably still needed for the fields and other code, so I'll check those before dropping them. AdSdk.init still receives activity.getApplication(), as it does now.

The same clean-up happens in PlayScreens. Its own STARTED list and next() are replaced by Host.startNext, and Host.closeStarted now handles the EventBus unregistering. Callers in PngNoteTest, LockTest, FavoriteTest and PlayTest switch to Host.startNext. No new test is needed. The existing ad tests should pass unchanged, which shows the shared helper builds the same visible, full-size host.